The audio track factory gates its API-level branches on bare numbers (23, 29, 34) and builds tunneling attributes from raw integers for content type, flags and usage. Readers cannot tell what those numbers mean without looking them up, and a typo would slip by unnoticed. The wanted outcome is that the version checks and the tunneling attributes read as the named platform values they stand for, with no change in behaviour. Related readability cleanup is happening in other classes at the same time.

Right now the factory checks `sdkInt >= 23` before using `AudioTrack.Builder`. It checks `>= 29` before setting offloaded playback, and `>= 34` (with a non-null context) before attaching a context. The tunneling branch of `createAttributes` sets content type 3, flag 16 and usage 1. All of these are correct, but only as magic numbers. I want the same values expressed as `Build.VERSION_CODES.M`, `Q` and `UPSIDE_DOWN_CAKE`. For the attributes I want `AudioAttributes.CONTENT_TYPE_MOVIE`, `FLAG_HW_AV_SYNC` and `USAGE_MEDIA`, which I expect to resolve to exactly those integers.

I am not reworking the structure, for example by swapping `sdkInt` for `Build.VERSION.SDK_INT` directly. `sdkInt` is probably passed in so tests can choose the version, and the goal is naming, not control flow. The comparisons stay `>=`, and the null-context condition on the API 34 branch stays as is. The non-tunneling path still returns `attrs.platform().attributes`. I need to confirm that `Build` is imported in this file. Other classes get the same treatment, such as `CallbackAdapter`, which gets `VERSION_CODES.R` and `VANILLA_ICE_CREAM` plus clearer parameter names. Existing tests should pass unchanged. A test worth keeping or adding builds a tunneling track and asserts content type movie, the HW AV sync flag and media usage. It should also check that offload and context are applied only at or above their API levels.